The list fragments call navigation and toast helpers through short, unclear method names such as `v9`, `x9`, `U4` and `ArmsUtils.w`. These are hard to read, and they probably don't match the library's public API. Calls should use the library's real method names so the code is clear and keeps compiling against the library.

In this fragment, `showMessage` shows text through `ArmsUtils.w(getContext(), message)`. The two private helpers `startFragmentInParent` and `startFragmentForResultInParent` cast `getParentFragment()` to `SupportFragment` and call `v9` and `x9`. From how they are used, these are probably Fragmentation's `start` and `startForResult`, and `w` is probably `ArmsUtils.makeText`. The names say nothing about what they do. I should check that the `SupportFragment` and `ArmsUtils` on the classpath really expose the named methods.

I'm keeping the change to a rename at the call sites and not adding wrappers, because the helpers already centralise the parent-cast pattern and its ClassCastException note. Other list fragments have the same issue, including the `U4` variant, `w9` with a launch mode, and `KeyboardUtils.k`. They should be switched the same way, so probably a project-wide search is needed. A test should confirm that message display, plain starts and start-for-result with the request code still go through the parent fragment.